The camera selection dialog (ComeraSelectDialog) stores its two option rows in fields named layout_schedule_person and layout_schedule_public. Those names look copied from a schedule dialog, while the views they hold are layout_comera_person and layout_comera_public. The mismatch misleads anyone reading or changing the dialog. The field names should match the camera views they refer to. Behaviour must stay exactly the same.

Right now the dialog declares two RelativeLayout fields, layout_schedule_person and layout_schedule_public. It looks them up by R.id.layout_comera_person and R.id.layout_comera_public and registers the dialog itself as their click listener. So the code already works with the "comera" views, and only the field names say "schedule". That is probably left over from copying another dialog. I rename the fields to layout_comera_person and layout_comera_public so they line up with the resource ids and with the existing rb_comera_cancel naming. I could instead rename the layout ids, but that would touch resource files and anything else that uses those ids. Keeping the ids and changing only the Java names is the smaller change.

Every place that uses the fields has to change together: the declarations, the findViewById assignments and the two setOnClickListener calls. I still need to check the rest of the class, especially onClick and any code that compares the clicked view. If it refers to the old field names, it needs the same rename or it won't compile. It may switch on view ids instead, which would be unaffected. Since these are private fields, nothing outside the class can reference them. Behaviour stays the same, so a test only needs to confirm that tapping the person and public rows still reaches the click handler as before.